When a voice command asks for a place in "CURRENT_CITY", or asks for a plain destination search, the float record service searches a stale city. That city is the one saved from the last location fix. It ignores where the device is now and any city the user has chosen. Searches should run in the city the device is in now.

Today `startNavLocationSearch` in the float record service swaps the "CURRENT_CITY" literal for `PrefereUtil.getString(PrefereUtil.CITY)`. That is a persisted preference and probably holds whatever city was last written there. The iFly type 13 branch passes the same preference straight in as the search city. `IdentifyVoiceNewDialog` is being moved to `MyApplication.currentCity`, whose comment describes it as the located or user-chosen city. The service should read the same source so the two voice entry points cannot disagree. Reading the preference and then reconciling it would just duplicate that state. I still need to check whether `currentCity` can be null or empty before the first fix. The "CURRENT_CITY" path swaps it in after the `isEmpty` guard, so I'll look at how the PoI query reacts to an empty city.

Any other imports in this file need a look. `PrefereUtil` may still be used elsewhere here, so I shouldn't drop it blindly. The test should place the device with `deviceAt` rather than seeding the preference. It should assert that the search uses the city matching those coordinates.